In DialogTitleView, the title text size is set with a bare numeric unit argument, 1, so the size call gives no hint of which unit is meant. Readers have to look up what 1 stands for. The call should state its unit plainly, and the sizes must stay exactly what they are today.

When the mode is set, DialogTitleView does one of two things. In MODE_COMPACT it clears and hides buttonBar, sets the title to size 16 and halves the padding. Otherwise it shows buttonBar and sets the title to size 22. Both setTextSize calls pass a raw integer as the unit. That value is TypedValue.COMPLEX_UNIT_DIP, so the title is sized in dp, not sp. I want to swap the literal for the named constant. I considered switching to COMPLEX_UNIT_SP, but that would make the title follow the user's font scale and change how it looks, which is not what this task is about. Keeping the dp constant leaves the behaviour identical.

The only thing I need to add is the android.util.TypedValue import. Nothing changes at runtime, so there is no new edge case. A test could check that titleView's pixel size in each mode matches 16 or 22 dp at the current density. The same cleanup is being done where raw visibility integers are replaced with View.VISIBLE and View.GONE. Other magic-number calls in the project probably still need a look.